The onCreate setup in BillerActivity is cluttered. The WebView is looked up twice, every view lookup carries a redundant cast, and there is a String field `html` that appears to do nothing. Tidy this setup code so it is easier to read and maintain, without changing what the activity does.

Right now onCreate calls findViewById(R.id.webview) twice and assigns webView both times, with btn_refresh and btn_back looked up in between. The second lookup returns the same view, so it is pure noise. Each lookup also casts explicitly to WebView, ImageButton or Button. The generic findViewById return type infers the target type from the field, so those casts can go. That depends on compileSdk being at least 26, which I still need to confirm in the build config. I'm keeping the fields and the lookup order rather than switching to view binding, since that would be a much wider change.

The private field `html` seems unused. Before deleting it I'll search the rest of the class, including the push-parameter handling that follows, to make sure nothing reads or writes it. displayMetrics and the intent extra logic stay exactly as they are. A quick manual check that the page loads and that the refresh and back buttons still respond should cover this refactor.